The calls that add a widget to the desktop wrap the timeout in a boxed Long. Across the codebase, JSON parse results are cast to the type they already have. This noise makes the code harder to read. The calls should pass plain values with no change in behavior.

Both overloads of addWidget2DesktopWithRes pass their timeout to WidgetApiUtil.addWidget2Desktop wrapped in Long.valueOf. One passes the caller's timeout. The default overload passes 3000L. The wrapping adds nothing. If addWidget2Desktop takes a long, the Long gets unboxed again right away. If it takes a Long, autoboxing already handles a plain long argument. So I can pass timeout and 3000L directly, and the value the callee receives stays the same. I still need to check the parameter type of addWidget2Desktop, and whether it has overloads that would resolve differently with a primitive argument. The comment on the default 3000 stays as it is.

The same cleanup applies to the JSON helpers. The (JSONArray) casts on JSONObject.parseArray results in getCachedAppList, getAppWidgetIds, cacheAppId and the appWidgetId caching method can go, because parseArray already returns JSONArray. A compile check covers this. An existing add-widget test with both the explicit and the default timeout should still pass unchanged.